In the storage management window, choosing "remove historical snapshots" on a root object currently does nothing, because the action is only a shell. Users need a view of that object's captured snapshots where they can pick some and remove them, so that stale history can be cleaned up.

Right now RemoveHistoricalSnapshotsAction is an empty NavAction subclass. It has only a constructor and a comment saying that part SM fills it, so its menu entry has no effect. The show action is being given a static showHistory(parentFrame, rootObject, remove) helper. That helper builds the history table from the root object's timestamps and, when remove is true, adds a button that calls removeSnapshot for each selected row until one fails and then reloads the list. A separate remove dialog would copy that table, the loading and the error reporting, so I'd rather reuse the helper. Extending ShowHistoricalSnapshotsAction keeps both actions in one place.

The override casts clickedObject to SnapshotRootObjectInterface, the same way the show action does, and passes true. That means it is only valid on root objects. A test should check that the remove button appears only in this view. It should also check that removing a selected snapshot drops its row after the reload, and that an empty selection removes nothing.